The API client exposes the same backend calls under inconsistent or meaningless names, such as getChildList, getChildren, getChildStrucList, P0 and t2. Screens should call each endpoint by one clear, consistent name, and window setup should go through one shared entry point, so the code is readable and maintainable.

Right now loadChildStructs calls getChildList() and receives a UResponse<List<ChildStruc>>. Other screens fetch what is probably the same child-structure list under different names: getChildren() in BatchTransferActivity, getChildStrucList() in ContactDeviceActivity and P0() in UserSelectListActivity. That makes it hard to see that they share one endpoint. Now that the service methods are getting descriptive names, I need to point this call at getChildStructures(). onCreate also still calls initWindowStyle(), while other activities are moving to setupStatusBar(), so this one should follow.

I'm keeping the callback body, the response type and the load-once-from-onCreate behaviour exactly as they are, so only the names change. Every caller of the old names has to be updated in the same pass, or the build breaks, and that includes screens not in view here. I still need to check that setupStatusBar on the base activity does what initWindowStyle did. A compile, plus a quick check that the picker still fills after onCreate, should be enough.